DocumentHolder uses the same name, bind, both for binding a whole component and for binding a single document. In the mixed news feed this is easy to misread and easy to override by mistake. The document step needs its own clearly separate name.

Today DocumentHolder's component path picks the document. A single document wins; otherwise it takes the first of the documents list, and nothing is bound if both are missing. It then calls the open `bind(document, componentName)` overload, which sets `this.document` and fills in the time view and the rest. Two open methods both called bind, one taking a component and one a Document with a defaulted `componentName`, sit awkwardly next to each other. The new NewsAdapter drives many holder types from NewsComponent, so it is hard to tell which bind a subclass overrides or a caller hits. I rename the document overload to `bindDocument` instead of overloading by parameter type. That keeps the split clear for readers and for overriders.

The component path's logic stays the same: the same precedence and the same null handling. Only the call target changes. Every subclass that overrides the document-level bind, and every external caller of it, probably including some of the holders the adapter now imports, still needs a look and must move to the new name. Otherwise an override stops compiling, since it no longer overrides anything. A test should pin down that binding a component with a single document, or with only a list, reaches the document binding with the component's name, and that an empty component binds nothing.